The sharing receiver's preview shows the old status screen for kind 0, while every other kind shows the content column. Kind 0 should show the same content column as the other kinds, so the preview looks consistent no matter which kind is being received.

Right now PreviewContent's invoke path switches on the implementation id. Case 0 passes $$changed | 1 through V.q.T and then calls StatusScreenKt.StatusScreen, and the default branch draws the content column. So kind 0 renders a different screen from all the others, and that is the inconsistency to fix. I'll point case 0 at BannerScreensKt.ContentColumn, which this file already imports. That lets me drop the StatusScreenKt import and update the comment to say every kind draws ContentColumn. I'm keeping the case split rather than folding everything into the default branch, even though the default computes its flags the same way, since I'd rather not disturb that.

OnboardingItemContent also moves from screens.ContentColumnKt to BannerScreensKt.ContentColumn. The ContentColumn callers should probably all go through that one entry point, and I still need to check whether StatusScreen has any other callers left. A test should pin down that kind 0 renders the content column and that the changed flag still reaches it with bit 0 set, for example 4 becoming 5.